The static factory methods on TKPushCommandMessage that build command messages name their local variable "cc" everywhere. The subscribe factory also takes a parameter called "sub", even though it is a list of subscriptions. Neither name says what it holds, so these builders are harder to read than they need to be. I want clearer, descriptive names in these factories. Callers and the behaviour must stay exactly as they are: same method names, same parameter types, same Bundle keys, same result data. This is a readability cleanup only.

Each factory works the same way. createCommandMessage builds a TKPushCommandMessage for a Command and puts the callback token into the arguments Bundle under extraCallbackToken. The INIT, CONNECT and SUBSCRIBE builders call it and then add their own extras: the Parcelable options, the user id and password, or the parcelable array list of subscriptions. The status builder sets the status as result data instead of putting it in the Bundle. In every one of them the local is "cc", which names nothing in the domain. The subscribe parameter "sub" reads like a single Subscription, but its type is ArrayList<Subscription>.

I'll rename the local to "message" in all of these methods and the subscribe parameter to "subscriptions". Nothing else changes: the Command values, the extra keys, the order of the put calls and the setResultData call all stay as they are. Java parameter names are not part of the method signature, so renaming "sub" cannot break anyone who calls createSubscribeCommandMessage. Any Javadoc that refers to the parameter by its old name would need the same update, so I should check the comments around these methods.

I'm deliberately not touching more than that. The misaligned indentation in createCommandMessage, the missing spaces after commas, and the choice to keep status in resultData rather than in the Bundle can all look tempting to clean up. Changing the status storage would alter how receivers read the message, which is a behaviour change. Reformatting the other lines would only make the readability change harder to review. The comment that explains where the status goes stays as it is.

There are no edge cases, because the logic is identical. Simple tests are enough: a round-trip through Parcel for each factory should still find the token under extraCallbackToken and the command-specific extras under their usual keys. For the status message, the status should come back from the result data. If those tests exist they should pass unchanged. If they don't, adding one for the subscribe list and one for the status result data would pin this behaviour down.